The device id and expiry in the server's reply are accepted only when the reply's sign matches a signature computed locally, which is the wrong check for a signed reply. The reply's sign should be checked against the key so that genuine replies are stored as intended.

Right now, when the reply carries a device id and a sign, the code joins lgDeviceId, expireAtTimestamp and timestamp, with a missing expiry or timestamp counted as "". It then signs that string itself with the key from AppUtil.getQstRasKey and compares the result to the reply's sign using string equality. Producing a signature and checking one are different operations. Re-signing with the client's key and comparing strings is probably why genuine replies are not matched, so the id and expiry are never stored for LgDevice.post to use.

I'll replace the sign-and-compare step with a verify call in SignUtil that takes the key, the joined origin string and the received sign. That helper probably still has to be written next to rsaSignWhitSha256. It should return false on a bad or undecodable sign instead of throwing. The field order and the "" handling stay as they are. Tests should cover these cases: a correctly signed reply is accepted, a changed field or sign is rejected, a reply missing its expiry or timestamp still verifies, and a malformed sign gives false.